The helper that decides where result pictures are saved has a name no one can read, and so do its methods. The report save code, the app start-up task and the face test all call these unreadable names. Give the class and its accessor, path and set-up methods plain, descriptive names so readers can follow the picture-saving flow. Behaviour must not change.

The folder helper in com.bytedance.msdk.support is a lazily created singleton. Its static accessor builds the instance on first call, one synchronized method picks and caches pictureDir, and another makes sure that directory exists. Today all of these are named with unclear strings of w and W. In FaceTest, setUp clears the static instance so each test's app gets a fresh folder. The save test lists the files in the folder path that start with "youngface" and expects exactly one. That code reads as noise. I am renaming the class to PictureSaveFolder, the accessor to get(), the path method to getPath() and the set-up method to ensureCreated(). These names describe what the code already does. I am keeping the public static instance field because the test resets it directly.

Every caller has to move in the same step, or the build breaks. That means BaseReportActivity's save routine, MyApplication.runDelayedTasks, and the import and two call sites in FaceTest. A project-wide search for the old names is still needed to catch any other users. The existing save test should keep passing unchanged: the toast "已保存到相册", one "youngface" file, and a decoded height of 240. That confirms the rename left saving behaviour alone.